The download-maps screen has awkward size checks and a null-handling style that adds noise and compiler warnings. Each time it checks whether the tile archive was downloaded or extracted, it turns a kilobyte count into text and parses it back into a number. The folder-size helper also uses redundant non-null assertions on values that are already known to be non-null. The logic should be cleaner and warning-free. The completion checks must behave exactly as they do now, so downloads and extractions are still detected correctly.

Right now, in onCreate and again after extraction finishes, the activity computes a size in kilobytes as a Long. It converts that to a String and passes it through java.lang.Long.parseLong to get the same Long back. Then it compares file_size / 1024 against 13L. The round trip adds nothing. File.length() and getFileSize both already return Long, and Long divided by an Int literal stays Long. So I can assign the division directly, and the type of file_size is still Long. The comparison with 13L is unchanged, so the whole-mebibyte rule described in the comments keeps accepting the same byte range.

In getFileSize the parameter is File?, but after the `file == null ||` short-circuit, Kotlin smart-casts file to non-null. That makes each `file!!` redundant and a compiler warning. The same goes for `dir!!`. dirs is a LinkedList<File>, so removeAt(0) already yields a non-null File. I'll drop those assertions. I'll leave `listFiles == null` alone, because listFiles() can really return null for unreadable directories, and the existing comment says those are skipped. I'm not reworking the traversal or the semicolons. I want the behaviour identical, and this is just cleanup.

There is no change to edge cases: missing files return 0, and non-directories return their length. A useful test would pin down getFileSize on null, a missing path, a plain file, and a nested directory containing an empty subfolder. It should also check the 13-MiB boundary, where 13,631,488 bytes is accepted and 13,631,487 is not. Only this file changes, and I'll probably check other files for the same patterns separately.